On the personal detail screen, tapping the sex, education or marital status field can crash the app. This happens when the user's profile data has not loaded yet, for example on a slow network or after a failed request. Opening these pickers should never crash. When no profile is available, the bottom selection popup should still open, just with no option preselected, so the user can pick a value.

The three click handlers in PersonalDetailFragment each build a list of FieldNameEntity options and create a BottomSelectPopupView. The current selection is passed in as mineResp.getSex(), mineResp.getEducation() or mineResp.getMarital(), with a type code of 1, 2 or 3. mineResp is probably filled in asynchronously when the profile request returns. If the user taps before that, or the request fails, the call on a null mineResp throws a NullPointerException and the fragment crashes.

The smallest fix is to guard each of these three reads: pass null as the selected value when mineResp is null, and the real getter otherwise. I would rather do this than disable the rows until the data loads or return early from the handler. A user with no loaded profile should still be able to choose a value, and this approach keeps the popup setup and the listener wiring the same. It does assume BottomSelectPopupView treats a null selected value as "nothing preselected". I still need to check its constructor and how it compares the value against entity ids, so a null does not just fail later inside the view. The setListener(this) callback path also deserves a look, in case it writes back into mineResp when the user makes a choice. A test should open each of the three popups with mineResp null and confirm nothing crashes and no item is highlighted. It should also confirm that with a loaded profile the matching option is still preselected.